Mobile registration sends its form body with the user's values pasted in exactly as typed. When a password, name or other field contains characters such as "&", "=", "+", spaces or non-ASCII text (for example a Chinese name), the server splits or reads the fields wrongly and registration fails or stores bad data. User-entered fields should reach the server exactly as entered, decoded as UTF-8. Field order and the "null" text for missing values should stay the same. Separately, each retry leaves a timer thread running after it fires, and those threads should not build up.

Right now `initPostParams` builds a form-style string of twelve fields in a fixed order. It appends every value through StringBuilder as it stands, so a null field becomes the text "null". Nothing is escaped. A password like "a&b=c" therefore adds a false field boundary, and a "+" or a space is read back differently after form decoding. Non-ASCII names depend on whatever charset the transport happens to use. That is the cause of the bad or failed registrations, not anything on the server.

I'll pass each user-supplied field through `URLEncoder.encode` with "UTF-8": mobileNumber, userPasswd, confirmPasswd, mobileValidateCode, userName, gender, userNameEn, groupId and userFlag. I'll do this in a small private helper that takes an Object and runs `String.valueOf` first. That way a null still goes out as "null", as before, and fields that may not be strings are covered too. The checked UnsupportedEncodingException can't really happen for UTF-8, so the helper falls back to the raw value rather than throwing. I'll leave clmID, marketID and baseInfo unencoded. They are app-supplied rather than typed by the user, and baseInfo in particular may already be in a format the server expects. Encoding it could change what the server receives, so that needs a look before it is touched. I'd rather encode each value than try to strip or reject special characters, because users must be able to use any password or name. Encoding one field at a time also keeps the field names and the "&"/"=" separators intact. Encoded spaces become "+", which standard form decoding handles. Whether the request's content type and the server decode as UTF-8 probably still needs checking elsewhere.

The retry path creates a new `Timer` on each retry and schedules a one-shot task that posts message 2046. A Timer's thread stays alive after the task finishes unless the Timer is cancelled, so every retry leaks a thread. I'll make the local `final` and call `timer.cancel()` in a finally block inside `run`, so it is cancelled even if posting the message throws. Calling cancel from within the task is allowed and lets the running task complete.

Tests should check several things. A password containing "&", "=" and "+" must round-trip through form decoding unchanged. A non-ASCII userName must encode as UTF-8 percent sequences. A null field must still appear as "null". The field order must be unchanged, and clmID, marketID and baseInfo must come out exactly as before. For the retry path, a test should confirm that the timer thread ends after the message is posted.